ProgrammeWorkActivity has small readability problems. The title TextView sits in a variable with a meaningless name, `tv2`. `getStringDate` stores its result in a temporary only to return it. In the success callback, the result of `json.optBoolean("success")` is thrown away. Tidy these so the code reads clearly, with no change in behaviour, to match the same cleanup in sibling activities.

The detail screen looks up `R.id.tv_title` into a local named `tv2` and sets it to `response.getName()`. The name tells a reader nothing. I'll rename it for what it holds, a title text view. `getStringDate` formats a `Long` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, assigns the result to `dateString`, and returns it. Returning the `format` call directly is equivalent. TimeAndAddressActivity has the same helper, and I'll simplify it the same way so the two stay alike.

In `requestSuccess`, `json.optBoolean("success")` is called as a bare statement and its value is never used. It has no side effect worth keeping, so dropping it changes nothing. The comment just below already says the server message is toasted regardless of the success flag, so deleting the call matches what the code actually does. I'm deliberately not starting to branch on the flag here, because that would change behaviour.

Nothing outside this file depends on these local names. A check is simply that the title still shows the programme name and the formatted date string is unchanged.